The detail page's WebView lets loaded content reach local files, which it has no need for. Its JavaScript bridge ("sytedex") also needs to stay callable from page scripts on Android 4.2 and newer. Turn file access off and keep both bridge calls, showing an image and setting share content, working.

Right now VisionDetailPage calls setAllowFileAccess(true) on mWebView1 and enables JavaScript. The page only loads a remote URL, so I want file access off. The bridge class JavaScriptPool is registered under "sytedex" and exposes ShowImgIntent and SetShareContent as plain public methods. Once an app targets API 17 or higher, the WebView only exposes bridge methods that carry @JavascriptInterface, so unannotated methods quietly stop working from page scripts. I will annotate both methods and import android.webkit.JavascriptInterface. I would rather keep the target level up and annotate than lower the target, which would bring back the old behaviour of exposing every public method. Whether the manifest's targetSdkVersion is already 17 or higher still needs a check.

In the test I flip the file-access assertion to assertFalse. I also add an assertion that the app's targetSdkVersion is at least 17, and a loop checking that every declared method of JavaScriptPool is annotated. getDeclaredMethods also returns any helper or compiler-generated methods, so I need to confirm the class holds only the two bridge methods. Otherwise the loop fails on something that was never meant for JavaScript.